Null checks on parameters and expression values are spread across several separate in-house `Checks` classes, and each uses different method names. Some are `checkParam`, some `checkParameter`, some `requireParam`, plus `checkExpression`. The Compose helpers (`displayName`, `lastIndex`, `listOf`, `isActive`, `asyncImage` and the phone-number and mandate composables) use one variant, while factories and lambdas use others. All of this code should use the standard Kotlin runtime null checks. Failures would then look the same everywhere, and readers and tools would recognise them without learning each wrapper.

Today most public entry points in `ComposeHelpers` start by guarding their non-null inputs through `checks.Checks`. It calls `checkParam` for parameters and receivers, using labels like "<this>", "elements", "url" or "controller". It calls `checkExpression` for values returned from calls, such as the result of `Collections.singletonList`. Other classes do the same job through `runtime.Checks` and `internal.Checks`, with `checkParameter`, and `StateSettingLambda` uses `requireParam`. These probably all do the same thing under different names. Still, the split means the failure type and message can differ by call site, and nobody can tell at a glance that they match.

The cause is not a logic error. There are several homegrown wrappers around one idea. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and these mirror the two roles the wrappers play. I want every site to call those directly. That removes the guesswork and matches what Kotlin-compiled callers already expect. I could instead pick one of the existing `Checks` classes and point everything at it. That would still leave a private API to keep, and its name would still not say whether it checks a parameter or an expression. The Kotlin pair makes that split explicit, so the parameter/expression difference the code already draws maps onto it one to one.

The mapping is mechanical. Every parameter guard (`checkParam`, `checkParameter`, `requireParam`) becomes `checkNotNullParameter`. Every expression guard (`checkExpression`) becomes `checkNotNullExpressionValue`. I have to keep the label strings exactly as they are, including "<this>", "$this$item", "it" and "singletonList(...)", because they end up in the failure message. I also keep each check in its current place. In the composables, `mandateTextElement`, `phoneNumberSection`, `phoneNumberElement` and `asyncImage`, the checks must still run before `composer.startRestartGroup`. A null then fails before any group is opened, as it does now. In `asyncImage` both `url` and `imageLoader` stay checked in that order.

Nothing else in these methods should move. `displayName` still falls back only when `label` is null and keeps an empty label. `lastIndex` still returns -1 for an empty list. `listOf` still returns the shared `NoElementsList.INSTANCE` for empty input. `isActive` still requires the config to be enabled and no processing under way. The only behaviour that might shift is the exact exception type and message text when a null does slip through. The Kotlin intrinsics may not throw exactly what the old wrappers threw, so I need to check whether any caller catches a specific exception type from these guards.

Beyond this file, each class that imports one of the `Checks` variants needs the same swap of its import and calls. That covers `ProviderFactory`, `ServiceFactory`, `ItemContentLambda` and `StateSettingLambda`, and there are likely more. Once nothing references `checks.Checks`, `runtime.Checks` or `internal.Checks`, they can probably be deleted. I still need to search the project for remaining users before removing them. The module also needs the Kotlin stdlib on its classpath, which it very likely already has.

A test should pin down that passing null to `displayName`, `isActive` or `listOf` fails immediately and names the right parameter label. It should also pin down that the non-null paths give the same results as before: -1 from `lastIndex` on an empty list, the shared empty instance from `listOf()`, and the label-or-fallback choice in `displayName`. For one composable, a check that a null controller fails before any restart group starts would guard the ordering.